The string helper in the utils package is called StringUtils2. The "2" suffix says nothing about what the class does. It reads like a leftover or a duplicate, and new contributors can't tell whether another StringUtils exists that they should use instead. Every caller of the null-or-empty check in the form, note-upload and report code depends on this awkward name. We want the helper to have a plain, conventional name, and we want every caller updated to it. Behaviour must stay exactly the same: this is a naming cleanup so the codebase is easier to read and navigate.

Today, FormFillActivity imports com.solrefen.solrefen.utils.StringUtils2 and calls StringUtils2.isNullOrEmpty in several places. onCreateView uses it to decide whether to switch the send icon after recreation. The comment-focus path uses it when loading an existing comment for editing. onCommentAction returns early when formItemId is empty. The folder-picker result handler uses it before formatting a toast. The launch with request code 200 uses it to decide whether to put gb_task_id on the intent. sendComment uses it for both the empty-text check and the new-versus-edit branch. FormReportConfigBuilder, NoteDocumentUploadHandler, NoteCommentUploadHandler, EvleZaMainFragment and FormHeaderFragment use the same helper in the same way.

Nothing is functionally broken. The problem is the class name. "StringUtils2" doesn't say why the 2 is there, and readers will reasonably look for a StringUtils sibling. The fix is to call the helper StringUtils and point every reference at that name. The method name isNullOrEmpty and its semantics stay exactly as they are.

The other approach the code suggests is to add StringUtils alongside StringUtils2, maybe with one delegating to the other, and migrate callers gradually. I'd rather not. Keeping both names leaves exactly the ambiguity this change is meant to remove, and a thin forwarding class would just be dead weight. A single rename across all callers is mechanical and complete. Before I do it, I need to check whether some other class named StringUtils is already imported anywhere in the project, for example from a third-party library. If any file also imports that one, the short name becomes ambiguous and the file won't compile, or it quietly binds to the wrong class. I'll search the imports for that. I also need to look at Kotlin callers, which may reference the helper too.

Beyond FormFillActivity, every file that references StringUtils2 has to change in the same step: the config builder, both upload handlers, the EvleZa fragment, the form header fragment, and probably others. The helper class itself has to be renamed, along with its file. Any ProGuard/R8 keep rules or reflective lookups that mention the old name probably need a look too. After the rename, a project-wide search for "StringUtils2" should come back empty.

The edge cases are all about keeping behaviour identical. Each call site's negation has to stay as it is. For example, sendComment calls saveCommentForItem when commentStringToEdit is empty and goes to the edit path otherwise. onCommentAction returns when formItemId is empty. NoteCommentUploadHandler substitutes "*" for an empty code and the localized unknown label for an empty subject. NoteDocumentUploadHandler substitutes "*" and note_no_subject. FormReportConfigBuilder falls back to "en". Since only the class name changes at each site, these conditions stay put.

For tests, a unit test on StringUtils.isNullOrEmpty should pin down that null and "" return true and a non-empty string returns false. Whether whitespace-only strings count as empty depends on the current implementation, which I still need to check, and the test should record whatever it does now rather than change it. The test doesn't need to exercise the callers directly. A clean compile plus the existing tests for the upload handlers and the report config language fallback should be enough to show nothing moved.